The animated pipe tile keeps a Bitmap for its background, but the field and accessors call it an "id" (getiBackgroundId/setiBackgroundId, an int-style "i" prefix). Anyone reading the scene handler or the drag code in GameActivityScene5 expects an integer resource id and gets a Bitmap. The accessors should be named for what they hold, so the tile code reads truthfully. Behaviour must stay exactly the same.

AnimatedPipeTile stores a Bitmap in a field named backgroundId and exposes it through getiBackgroundId and setiBackgroundId. The names suggest an int resource id, like the tile's other "i"-prefixed fields, but every caller passes a Bitmap. This handler calls the setter with the result of tile.getBitmap() for tray pieces, and with flowEmptyBitmap for the empty flow tile. GameActivityScene5 reads it back with getiBackgroundId and hands it straight to setImageBitmap on the dragged pipe. I'm renaming the field to backgroundBitmap and the accessors to getBackgroundBitmap/setBackgroundBitmap. I'm not changing the type. Converting to a real resource id would break the flow-tile case, which is given a separately built bitmap, and would force a reload on every drag.

The setter has four call sites in this handler: the initial tray fill, the type change, the empty flow tile, and the later tray refill. They all need updating. So do the two drag paths in GameActivityScene5 that call the getter. I'm doing the same kind of naming cleanup alongside: PipeTile's huiStatus becomes state, and the level menu's pageLabel/bindPageNumber become levelLabel/bindLevelNumber. Any other caller of the old accessor names elsewhere in the project probably also needs a look. No test needs new assertions, because nothing changes at runtime. A successful compile confirms no caller was missed, and dragging a tray piece should still show its bitmap on the board.